Several public helper methods carry misspelled names: GeTitleFromURN and IsURNEmbbeddedURL in EPUtility, and SetEnhancedSearchHander on DefinesSearchBarView. The typos make these methods hard to find and easy to call wrongly. They should be renamed to their correct spellings everywhere they are used, with no change in behaviour.

EPUtility.GeTitleFromURN looks up the title of the single table item a URN points to, and it is missing a "t". IsURNEmbbeddedURL has a doubled "b", and SetEnhancedSearchHander is missing the "l" in "Handler". Nothing is broken at runtime. The names are just misspelled, so anyone searching for "GetTitle" or "Embedded" misses them. I'm fixing the declarations in place rather than adding correctly spelled wrappers next to the old names. Keeping deprecated aliases would leave the typos in the API, and every caller lives in this app.

In this class there are two GeTitleFromURN call sites. One is in the history row setup, where the result is ignored. The other is in the detail path, where the boolean feeds bValid. Both switch to GetTitleFromURN with the same arguments. QRActivity, EPListActivity, ExhibitorsViewActivity and one more activity also need updating. I still need to search the whole project, including reflection or string references, for any leftover old names. The check is simply a clean compile with no behaviour change.